The search screen does not build its result sections reliably. Each section should show its category's results (dashboards, monitors, incidents, services, notebooks, and teams when teams are enabled) under the right heading and in the intended order. Today the reducer pairs each category with its list in one order, while code that sorts and reads these sections probably expects the other order. Search needs to work again with every category correctly matched to its list.

Right now SearchViewStateReducer makes each section as a Pair with the SearchCategory first and the list second. It drops the teams pair when includeTeams is false by passing null to listOfNotNull, sorts the pairs, and then walks them, taking the category from getFirst to pick a branch in the ordinal switch. The comment says the final order comes from the sort and not from the array order. My guess is that the sort, and perhaps other readers of these pairs, treat the first slot as the list and the second as the category. If so, sorting by one slot and then casting the other to the wrong type would give a ClassCastException or mismatched sections. I still need to check the comparator and everything that receives the sorted items to confirm this.

I could either flip every reader or flip the construction. Here I construct the pairs as (list, category) and change the one reader in this loop to getSecond. That makes this file use the same list-first order the other code probably already uses, so there is one convention and not two. Each pair must still hold its own local: dashboards goes with Dashboards, notebooks with Notebooks, and so on. The teams null case and empty lists should behave as before. A test should run the reducer with every category filled in, with teams both enabled and disabled, and check that each section's category matches its items, that the order follows the sort, and that nothing throws.